The test helper that walks from the kiosk through Admin Login to the admin dashboard leaves the kiosk screen running in the resumed state underneath the login and dashboard screens. On a real device the login screen covers the kiosk, so the kiosk would be paused and stopped. Upcoming tests reuse this helper and then check the kiosk's own on-screen behaviour, such as idle screen dimming. A kiosk left wrongly in the foreground could disturb those checks, so the helper's lifecycle should match what happens on a device.

Right now adminDashboard builds AttendanceDashboardActivity with setup(), keeps only the Activity from get(), and clicks btn_admin_login. It then builds LoginActivity from the next started intent. Nothing ever moves the kiosk out of the resumed state, so as far as Robolectric knows it is still in the foreground. If the kiosk does time-based work while resumed, which probably includes adjusting screen brightness, that work could keep running behind the login and admin screens. A later test that rebuilds a fresh kiosk and waits for brightness to change could then read values set by the stale first instance.

The simplest fix is to keep the ActivityController instead of only the Activity. After the click I call pause().stop() on it, which mirrors a new activity covering the kiosk. I'd rather not finish or destroy it, because the real app only covers the kiosk here. Going further would model something that doesn't happen. Any callers that use the returned admin activity are unaffected, since the helper still returns the same thing. Only the kiosk's state behind it changes.

Any test going through adminDashboard should still pass, and a test that reopens the kiosk after logout and watches its brightness should depend only on the new instance's timers. While I'm in this file, I'll import ResolveInfo properly so the fully qualified name in the launcher-resolution test goes away.